The level selection code in GameScreen is hard to follow because fields, helpers and test accessors carry misleading names. The level picker is called a save menu, the map screen a pause menu, and the help screen a HUD. Starting a level goes through a generically named key call. Rename all of these so each name says what the thing actually is.

Right now LevelSelectListener handles a choice in cases 0 through 5 by calling owner.closeSaveMenu() and then GameScreen.invokeKey(owner, n) with n running from 1 to 6. Nothing is broken. The trouble is the names. GameScreen keeps the LevelSelectScreen in a field called saveMenu, the HelpMapCanvas in pauseMenu, and the HelpScreen in hud, so anyone reading the listener would guess it deals with saving. I want to rename rather than add wrappers, so the misleading names go away completely. The listener will call closeLevelSelect() and invokeStartLevel(owner, n). The numbers and control flow stay exactly as they are, so only the names change.

The renames have to reach every caller. GameScreen's fields become levelSelect, mapScreen and help, and its static accessors used by the tests have to follow. TouchTest, PlayTest and ScreensTest need invokeStartLevel, getLevelSelect, getMapScreen and getHelp. The map-screen tests should check visible instead of finished. The existing tests will pin the behaviour: choosing level n still starts level n, and the level-select, help and map screens still open and close as before.